Deployment statistics grouped by year show a full Date.toString() value, like a timestamp with weekday and time zone. This happens both in the display value and in the ISO value. It should be just the year, such as "2023". The same is wanted of month, day and hour groups, which already give clean strings. The shared date formatters are also used from several threads with no coordination. Concurrent calls can therefore corrupt the formatted output. Year groups should format correctly, and all formatting should give correct results when called concurrently.

Today formatDisplayValue and formatISOValue switch on type. MONTH uses MONTH_FORMAT, DAY uses DAY_FORMAT, and HOUR uses DISPLAY_HOUR_FORMAT or ISO_HOUR_FORMAT. Everything else, YEAR included, falls to the default branch and returns value.toString(). The existing comment even admits that YEAR gets Date.toString() instead of a year string. Separately, the formatters are static shared SimpleDateFormat instances that are called directly. SimpleDateFormat keeps mutable internal state, and the class comment already warns that concurrent formatting can corrupt output.

For the year, I'll add a static "yyyy" formatter next to the month and day ones. I'll give it an explicit YEAR case in both methods. Like month and day, it uses the JVM default time zone, so I'll extend the time-zone comment to mention year. Only the ISO hour format stays pinned to UTC. The default branch stays, but its comment should now say that any other type gives Date.toString(). It should no longer single out YEAR.

For thread safety, the code suggests a few options. I could switch to java.time's DateTimeFormatter, use ThreadLocal formatters, or create a new SimpleDateFormat per call. Any of these would mean reworking how the formats are declared, including the UTC setup for ISO_HOUR_FORMAT, which probably lives in a static initializer. That is more churn than needed. A small private static helper that synchronizes on the formatter instance it is given keeps all existing declarations unchanged. Locking per instance means calls that use different formats don't block each other. Contention should be small, since each format call is short. Every format call in the class must go through the helper, because a single direct call would defeat the lock. I'll update the class comment to say that each call locks the instance it uses.

Tests should check that a YEAR group returns exactly the four-digit year from both formatDisplayValue and formatISOValue. They should build the Date in the default time zone so the expected year is unambiguous. The tests should also confirm that MONTH, DAY and HOUR output is unchanged, including the UTC 'Z' ISO hour. A concurrency test can format many distinct dates from several threads against one shared type and check that every result matches the expected string.